When the last-edited SKU is kept as a temporary SKU, its location stock still points at the page SKU's data. Later stock edits on the page therefore change the kept copy as well. The kept temporary SKU should hold its stock as it was when it was kept, separate from the page.

In LastEditSkuInfoControl, tempSku holds the SKU that is kept for reuse, and buildSingleSku builds from it when it is set. According to the doc note I'm writing, copyTemSku copies the SKU but shares its locationStockList. That means the kept SKU and the page SKU point at the same ProductLocationInfo objects, and any stock edit on the page also changes what is kept. I'm adding syncTempSku to detach that list. It returns early when tempSku is null and logs the SKU it works on.

To make the copy, I round-trip the list through GsonHolder.gson, using a TypeToken for List<ProductLocationInfo>. This gives fresh element objects without a hand-written copy for each field. Copying the list with toList would only make a shallow copy, and the elements would still be shared. One cost is that fields Gson skips would be lost in the copy, so I still need to check ProductLocationInfo for that. The callers that keep a temp SKU need to call this method right after copying, and I still need to find those call sites. A test should edit a location stock on the page SKU after syncTempSku and check that the kept SKU's stock is unchanged.